The random quote screen builds its Facebook banner with a hardcoded placeholder placement ID ("YOUR_PLACEMENT_ID"), so it never serves real ads. It should use the app's configured banner placement ID, the same one the rest of the app uses, so ads fill and the ID lives in one place.

Right now Random_Qoute_Activity creates an AdView in code with the literal string "YOUR_PLACEMENT_ID" and AdSize.BANNER_HEIGHT_50. It adds the view to the banner_item LinearLayout and calls loadAd. With a placeholder ID the Audience Network request can't match a real placement, so the banner stays empty. The fix is to pass the project's shared banner ID, Constants.fb_banner, which probably already holds the real value. That means importing com.lorritro.randomqoutes.Constants alongside MainActivity.

I could paste the real ID here as another literal, but then the same ID sits in several files and drifts when it changes. Pointing at the constant keeps one source of truth. Nothing else in the ad setup changes: same size, same container, same loadAd call. I still need to check that Constants.fb_banner exists, is a String, and is non-empty. Any test should confirm the AdView is built with that constant rather than a literal.